The UI tests expect raw localization keys in dialogs, for example "Not enough coins title", rather than the English text players actually see. So they check nothing the player reads. They should assert the real localized strings, so a wrong or missing translation shows up as a test failure.

In BreedingTest, the upgrade path opens AnimalUpgradeView and taps the upgrade button with only 100 gold. The test then waits for a second dialog and checks that it contains "Not enough coins title". That string is a localization key, not anything a player reads. It probably only matched because strings were not resolving in the test environment. Now that real English text comes through, the check has to look for "You don't have enough coins for this." instead. That is the same wording MarketplaceTest uses for its coin dialog.

I am changing only the expected text. The rest stays as it is: the wait for more than one open dialog, the check that AnimalUpgradeView is still there, the check that entity 2 still exists, and the check that gold is still 100. That way the test still proves a failed upgrade costs nothing and removes nothing. The same move from keys to real text happens in the other test classes, for cash, hearts, button labels and the patcher dialog. For this file, the coin message is the only one.